The player screen reads the video id out of its launching intent using a hand-typed string key. If that key ever differs from the one senders put the id under, the player silently gets no id. The id extra's name should be shared by the code that sends it and the player that reads it.

Right now PlayerActivity pulls two extras with literal keys, "video_url" and "video_id", and passes both straight into playerStandard.setUp along with 1024. Nothing checks for null, so a mismatched key just hands a null id to the player without any error. The fix for the id is to read it via a key defined once in the common Constants class, VIDEO_ID_KEY. Any sender then refers to the same name and the compiler catches drift. I also need to check that VIDEO_ID_KEY exists in Constants and holds the value senders use today, probably "video_id". Otherwise every existing launch loses its id.

I'm only touching the id key this time. "video_url" stays a literal, though it could get the same treatment later. The missing null check also stays as the comment describes. A test should launch the activity with an intent whose extra uses the constant, and assert that setUp receives that id.